In the orthogonal split layout, edge labels get lost or misplaced when the ring node splitter replaces the graph, for example on a star whose centre has many edges. Labels should follow their edges into the split graph and end up centred on a segment of the drawn edge, in both normal and compact mode.

Right now SplitLayouter runs the split step and then switches `drawn`, `nodes` and `edges` over to the graph of the embedding. The EdgeLabelSplitter in `labels` stays tied to the old graph: its edge-to-label map, its node map and its split listener all refer to the graph from before the ring split. When splitStep is a RingNodeSplitter, the edges in the new graph are mirrors of the old ones, so the label data no longer reaches the edges that actually get routed.

My fix is to let the label splitter follow the split. Right after the embedding's graph is taken, and only if labels is non-null and the step is a RingNodeSplitter, I hand the ring splitter to a new method, followSplit, on EdgeLabelSplitter. That method rebuilds the label map through getMirror, resets the splitter, and reattaches its node map to the split graph and its listener to the split graph's layouter. I keep this in the label splitter and out of the layouter because the splitter owns those fields. In the test, I lay out a five-leaf star with one labelled centre edge in both modes. It should check that there are still six nodes, that every edge is orthogonal, and that the label centre lies on the labelled edge.